Clean up two spots in the conference profile manager that are misleading. The history change observer wraps its database work in a thread object but then calls run() on it directly. So the work already runs on the main thread, and the code reads as if it were backgrounded. The weekly grouping of call history computes week-of-year values that are never used and calls the week-difference helper twice. Behaviour should stay exactly the same. The aim is code whose threading is honest and whose week bucketing is computed once, so future readers are not misled.

In the observer's posted runnable, the code builds a new Thread around another Runnable and then calls run(), not start(). No thread is ever started, so checkHistoryExistance, addLocalHistory, the debug log and GoogleDriveService.addOldHistoryToDrive already run synchronously on whatever executes the outer runnable. The comment there says the database work belongs on the main thread with the other users of the cached history. I'll keep that behaviour and drop the wrapper, inlining the same body. Calling start() instead would be wrong: it would move the work off the thread the cache users share and could race with them. The duplicate check must still come first, because it reloads history from the database. The Drive upload must still depend on id != -1.

In the history grouping method, currentWeek and storedWeek read Calendar.WEEK_OF_YEAR, but neither value feeds any decision. The real comparison is weeksBetween(calNow, calConfHis), which is called once for the == 0 test and again in the else branch. I'll compute diffWeeks once, right after calConfHis.setTime, and use it for the THIS_WEEK branch and for the later checks, the diffWeeks > 0 branch into insertRecordBasedOnWeek. The comment about locale-dependent week boundaries stays true, since both calendars are still default GregorianCalendars. The old "and the year matches" wording goes, because year handling is up to weeksBetween. calNow is still used, so only the unused week variables, currentWeek and storedWeek, disappear.

Nothing outside this file should need to change. Any test should pin down that behaviour is unchanged. An entry dated this week should land in THIS_WEEK. Earlier weeks should go through insertRecordBasedOnWeek with the same difference as before, including across a year boundary. The observer should not add a duplicate history and should push to Drive only when the insert returns a real id.